In `enrichOffering`, the local flag that gates the BackendProduct fallback is named as if StoreKit were offline. This is Android/Play Billing code, and the flag really means "the store returned an empty product map", whether the fetch failed or the store simply has no products. The misleading name confuses readers and invites wrong assumptions. Rename it to match its meaning, with no change in behaviour.

Right now `enrichOffering` sets `storeKitOffline = storeProducts.isEmpty()`. It uses that flag twice. The first use decides whether a package with no store product is still kept via `hasUsableBackendData`. The second decides whether to log the "[BD-PKG] Billing client returned no products" warning. The comment above the flag already says an empty map is the only trigger, and that a failed fetch and a store with no products are handled the same way. The name "StoreKit" is an Apple term, and "offline" describes only one of the two causes. A reader could easily think there is a real connectivity check somewhere. I want the name to say what the flag actually tests.

I'll rename it to `storeReturnedNoProducts` and update both uses. It stays a local `val`, so nothing outside this function needs to change. I'm not changing the condition, the counter `keptViaBackendFallback`, `emitProductUnavailable`, or the log text. A fuller refactor, like pulling the empty-map check into its own helper, isn't worth it for one local that is used twice. Behaviour is the same, so existing tests on the fallback path should pass untouched. If coverage is thin, a test should check both sides. With an empty map, packages that have usable backend data are kept. With a non-empty map that is missing a package's product, that package is dropped.